ScreensTest starts MainActivity and then just idles the main looper before checking screens. On a signed-in start, the server-fed start-up work may not have finished at that point, so the screen assertions can run too early and be flaky. The screen tests need to wait until start-up has actually completed, the same way the other test classes do.

Right now ScreensTest's MainActivity-starting helper grants its permissions, builds the activity with setup(), calls idle() and returns it. idle() probably only drains tasks already queued on the main looper. Start-up work that talks to the ServerRule backend and fills tables such as FeaturedTable or UserInfoTable on another thread may not be done yet. When that happens, assertions on announcement, featured or home content can see half-loaded state.

SlipsTest already has the waiting logic, and CategoryJobsTest and AdapterTest reuse it through its static helpers (startMain, waitFor). So I'll call SlipsTest.awaitStartUp() here instead of writing a second wait loop or sleeping for a fixed time. That keeps one definition of "start-up is done" across the test classes. I still need to check that awaitStartUp exists in SlipsTest as a public static method, and that it also runs the main looper. If it doesn't, dropping idle() could leave UI tasks unrun.

The existing ScreensTest assertions should pass reliably once this is in place. The import of SlipsTest also has to go in.